The purchase screens refer to restock composables by descriptive names such as an empty-list item, cash and credit option labels, a clear button and an icon button. RestockComposables only offers numbered lambdas, so those references don't resolve. Give the screens the names they expect, each bound to the matching existing content.

Today RestockComposables holds only numbered static fields, lambda1 through lambda13, each an R.a_2 built from an id and a PurchaseActionLabels entry. The purchase screens read fields like emptyListItem, cashOptionLabel, creditOptionLabel, clearButtonContent, productRowTrailing, composable1 and iconButtonContent, and none of these exist. The fix is to alias each name to the existing lambda whose content fits it. This keeps a single instance per composable and leaves the ids alone. I won't construct new R.a_2 objects or rename the lambdas, because other code probably still reads the numbered fields. OrderComposables and StoreComposables get the same kind of aliases, so the pattern stays consistent.

Java initializes static fields in textual order, so the aliases have to come after lambda1 through lambda9. Otherwise they would be illegal forward references and would not compile. lambda7, lambda8 and lambda10 through lambda13 get no alias here. A test should check that each alias is the same instance as its lambda and is non-null, and that the screens compile against these names.